In MenuAdapter, every instance shares one static view holder and one static context, so creating a new adapter changes them for all existing ones. Recycled rows also keep a top margin they were given earlier. Menu rows should bind per adapter, with spacing correct after scrolling.

MenuAdapter declares holder and mContext as static, so every adapter instance reads and writes the same ViewHolderMenu reference and the same Context. A second MenuAdapter silently swaps the context that the first one uses for resources like R.dimen.margin_13. The shared holder is also fragile during getView. SupermarketAdapter has the same static mContext and probably needs the same fix. The aMenu list stays static for now, and its comment should say only that. Making the list per-instance is a larger change whose callers still need a look.

There is a second issue in the layout code. A row that starts a block gets new LayoutParams with a top margin, but no branch ever clears it. When that view is recycled for an ordinary row, the margin stays. I'll add an else branch that takes the existing LinearLayout.LayoutParams, sets topMargin to 0 and applies them again. A test should scroll a list so that a block-starting row is reused as an ordinary row and check that its margin is 0. It should also check that two adapters built with different contexts each keep their own context.